The min/max search over the cycle-length series in ChartCycleLengthView contains branches that assign a variable to itself (resMax = resMax, resMin = resMin). These are noise, draw static-analysis warnings and obscure the intent. The loop should read plainly while picking exactly the same results.

The loop seeds resMax and resMin with the first entry. It then skips any entry whose value is Double.MAX_VALUE. Each branch only does real work in its else arm: resMax is replaced when it is not greater than the current value, and resMin when it is not less. The first arms are self-assignments that do nothing. I'll fold each pair into one test that carries the negated comparison, <= for the max and >= for the min. Keeping the non-strict operators matters. On ties the later entry still wins, which decides which Result object, and so which date, the chart reports. Strict operators would quietly change that.

For ordinary doubles the negation is exact. NaN is the one gap: the old form would pick a NaN value and the new one won't. Cycle lengths are probably never NaN, but that is worth a quick check. The seeding from index 0 and the MAX_VALUE filter stay as they are. A test should feed a series with repeated extremes and MAX_VALUE gaps, and assert that the same Result instances come back for both max and min.